The API clients reach their Retrofit service through `getApi()` calls on the delegated adapter generators. They should read it as the `api` property instead, so every client uses one access style. Requests, arguments and the Either results must not change.

In this client, each method (`createAccount`, `getAccount`, `getCommerces`, `getCommercesCashBacks`) runs inside `loginAfterDelay`. Each calls `getApi()` on the delegated generator, hits one endpoint and passes the response through `unWrap()`. The same pattern repeats across the other clients. Some reach the generator by delegation. `BralaRiaApiClientImpl` calls it explicitly through `banksAdapterGenerator`. I want all of them to read `api` as a property, probably matching how the generators now expose the service.

I could keep the `getApi()` call style, but that leaves mixed access across the codebase. The edit is purely at call sites, with no change to arguments or wrapping. I still need to check the generators themselves. If `getApi()` used to build a fresh service and `api` is now computed differently (cached or lazy), the effect on login state needs a look. Every client using the generators must switch together or the build breaks.

Tests that mock a generator by stubbing `getApi()` must stub the `api` property instead. They should confirm each method still calls the same endpoint with the same arguments, in the same order. They should also confirm the result still comes back through `loginAfterDelay`.